The fields on the processing result event are being given clearer names across the app, so that the location of the produced file reads as a result URI. Other fields are renamed in the same pass, such as analytics info becoming tracking info and templates becoming steps. This fragment still reads the old `uri` field in several places, so it falls out of step with the event and stops building. Its references need to follow the new name. The preview, the fade-in, video detection and the file check on load failure must keep working exactly as they do today.

The postprocessing view fragment reads the result location in five places. When a result info is set, it takes the last result event's URI to decide whether the output is an MP4, and it shows or hides the video view based on that. The transition image loader starts loading the main processing result's URI right away. Its `load` override lets the main result's URI pass through with no fade. Its failure path compares the failed key with the last result event's URI, and only on a match does it start the file-check task, which it hands the main result's URI. The event's field is being renamed to `resultUri`, probably on the processing result event class, so every one of these reads has to follow.

I'm only renaming the field each access uses and leaving the surrounding logic alone. I could keep a `uri` alias on the event so this file stays as it is, but that would leave two names for the same value. The other call sites, such as the activity switching to `trackingInfo` and `steps`, are moving to the new names outright, so a lingering alias would just invite drift. The main thing to watch is that each use keeps its source. Video detection and the failure comparison read `getLastResultEvent()`. The preload, the pass-through check and the task argument read `mainProcessingResult`. Those two can differ, and mixing them up would quietly change when the fade or the file check happens.

Any other readers of the old field elsewhere in the project still need a look. A test should pin down that an MP4 result shows the video view and that other results hide it. It should check that loading the main result's URI skips the fade. It should also check that a load failure on the latest result's URI starts the check with the main result's URI, while a failure on any other key does not.